In `changebut(int tab)`, the checks that decide whether to attach click listeners to the near, category, hot and more buttons compare `tab` against bare integers 3, 2, 1 and 4. It is hard to tell which button each number means. The checks should use the tab's named identifiers so the intent is obvious and stays consistent with the rest of the class.

Right now `changebut` gives `nearBut`, `catorgeBut`, `butIndex` and `moreBut` an `OnClickListener` only when `tab` is not that button's own tab. Each guard uses a hard-coded literal: 3 for near, 2 for category, 1 for hot/index and 4 for more. The named constants NEAR, CATGRAY, HOT and MORE are probably already defined in this class or a parent with those values, since the change doesn't declare them. I'll confirm that before switching to them, because an actual mismatch would change which button stays inert on its own tab. The switch above the guards also picks drawables per tab, and it should probably use the same names.

This is readability only. Behaviour stays the same as long as the constant values equal the literals. I'm keeping the `if` structure and not attaching listeners unconditionally. A test should check that for each tab value the current tab's button has no listener attached and the other three do.